The "most popular" tab handler in the category fragments is named with a typo, mostpularTab, which makes it hard to search for and read. It should be spelled correctly and consistently wherever it is declared, called or mentioned in doc comments across the fragments.

In this fragment, the linMostPopular click listener calls mostpularTab(). That method marks "most popular" as the selected tab by setting the green background on linMostPopular and the black default on linAtoZ, then rebuilds the adapter over rowListItem. The same misspelled method exists in several sibling fragments, including PromoPlacesFragment, SubCategoryFragment, ClassifiedFragment, PlaceByCategoryFragment, DomesticHelpFragment and DomesticByCategoryFragment. Some of their Javadoc comments repeat the misspelling. I want a pure rename to mostPopularTab with no change in behavior.

I am not adding a deprecated alias, because the method is package-private and called only from these fragments. Each declaration has to move together with its call sites or the build breaks. Before finishing, I still need to search the whole project for any remaining "mostpular" text, including other callers in the package. A test adds little here. Compiling cleanly and confirming that a click on the most-popular tab still highlights it and reloads the list is enough.